We need a test that checks one thing. Another player's game invite arrives as a banner while I am waiting on the search-friend screen. When I take that invite, the play invite should go to her phone, not to the friend I was waiting for. The banner only reacts to a real finger touch, so it cannot be driven by a click. Today only the chat detail tests can simulate such a touch.

Right now the finger-tap helper is a private static method, touch, inside ChatDetailActivityTest. It takes the current SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point (1, 1). The shared AppUser helper only offers tap, which calls performClick. The new SearchFriendActivity test has to touch the banner's parent view, and that view probably handles raw touch events, not clicks. So performClick would not exercise it. Instead of copying the helper, I am moving it into AppUser next to tap as a package-level static method. Both test classes then import it statically.

ChatDetailActivityTest loses its private copy and no longer needs its SystemClock and MotionEvent imports. The helper's behaviour stays exactly as it was, so the existing chat tests should keep passing. The new test should pin down the receiver id and GCM id of the sent invite: both must match Sara, not Reza.